The enum converters are inconsistent in how they name their parameters and loop variables. WSMode.convertToString names its enum argument "self", which reads like an instance receiver even though the method is static. The naming should be made consistent and clear across these enums without changing any behaviour.

WSMode.convertToString is static and takes the constant to convert as a parameter called self. It returns null if that is null. Otherwise it walks the "WSMode" EnumDef vector from iwd and returns the display name of the item whose name equals self.toString(). The name self suggests a receiver that doesn't exist. I'll call it value, the same name I'm giving WSType's matching parameter. The AppModel, BaseStationType and AddrType convertFromString methods get dspName, and loop variables like result or i become enumDef. I'm keeping the fix to renaming rather than making the method an instance method, because that would change the public signature for every caller.

Behaviour stays the same. A null argument still returns null, no match still falls through, and a missing "WSMode" entry in iwd is still not handled here. The comment mentions self.toString(), so it has to follow the rename. A test only needs to confirm that the results are unchanged: null input returns null, and a known constant returns its display name.